The address-manager binding class does not fit the data-binding framework. It defines its own refresh-everything method instead of the framework's standard one. It cannot accept its activity through the generic variable-setting entry point. Its LiveData change handler is typed against an unclear `androidx.lifecycle` type rather than the LiveData it actually observes. It also imports the click handler from a package that the other bindings do not use. I want it to build and behave like the sibling bindings, so that layouts and callers can bind the activity in the normal way.

Right now `AddrMangerActivityBinding2` has a public `markAllDirty()` that sets `dirtyFlags` to 8, and the constructor calls it once after creating `backListener` and `leftTabListener`. That method overrides nothing, so the framework's own `invalidateAll()` is never satisfied by this class. There is also no `setVariable`, so a generic bind of the activity is not handled here.

`onFieldChange` routes local field 0 to `zero(...)`, casting to `androidx.lifecycle.b0_2`. It is unclear what that name refers to. The observed value is a MutableLiveData, which is what the GuaDan, GoodsDetail and BuyCart bindings are moving to. The click handler import points at `app.click.ClickHandler`, while at least BuyCartBinding already uses `callback.ClickHandler`. I'll align this file with that package.

The plan is to follow the same shape as the sibling bindings. I'll rename `markAllDirty` to an overriding `invalidateAll()` that keeps the flag value 8, and update the constructor call. I'll retype `zero` and its cast to MutableLiveData. Renaming is better than adding `invalidateAll` as a wrapper around `markAllDirty`, because it keeps one path that sets the dirty flags and matches what the other bindings do.

I'll add `setVariable` that handles id 15 by calling `setActivity` with an `AddrMangerActivity` cast, and returns false for any other id. Id 15 is the activity id the other bindings use. This binding has no view-model variable to route, so unlike GuaDan or GoodsDetail there is no 85 branch. Since `AddressViewModel3` is imported, it probably still needs a look whether a view model belongs in this binding at all.

A test should pin down four things:
- `setVariable(15, activity)` returns true and stores the activity.
- An unknown id returns false.
- After construction, or a call to `invalidateAll`, the flags are 8.
- A LiveData change with field id 0 marks the binding dirty, while other field ids return false.